OneKeyActivity no longer lines up with how the base activity and the one-key login view model now expose their members, so the one-key login screen has to follow the current API. The screen must keep working exactly as it does today. With a stored token it loads the profile first and goes home, falling back to one-key login when that token has become invalid. It also submits the mobile login token and reports login results while the page is alive.

Today the activity reaches its view model through a getMViewModel() call in five places: observing userInfoResult, calling getProfile(), calling mobileLogin(loginToken, ""), and attaching and detaching loginResultObserver on mHYLoginResult. It reads mHYLoginResult as a property. The other files in this change probably turn the base activity's view model into a plain mViewModel property and expose the login-result LiveData in OneKeyModel through an explicit getMHYLoginResult() function rather than a property. Those changes need a look. Either way, the old call forms no longer match, so every access here has to move to the new shape. I could keep a local getMViewModel() shim in the activity, but that would hide the base class's real API and leave two ways to reach the same object. Updating the call sites directly is simpler.

Behaviour must not move. The observeForever registration in the setup path and the removeObserver in onDestroy have to go through the same accessor, so they refer to the same LiveData instance and the observer is really removed. Otherwise it outlives the activity. The token-first profile check, including the re-check of HYUserManager.hasValidToken() in the observer, stays as it is. I should grep for other getMViewModel() or mHYLoginResult uses in the module that need the same update. A test should show that a valid stored token leads to goHome when a profile arrives and to one-key login otherwise. It should also show that the login-result observer is detached after destroy.